OrderInfoBean is declared Serializable, but its nested order classes are not. Any bean that has a goods order, a school order or a school order batch set cannot be serialized: it fails with NotSerializableException. In practice that means such an order cannot be written out or handed to anything that relies on Java serialization, such as passing it between screens or caching it. Only an empty bean gets through. Every OrderInfoBean, whatever nested data it carries, should serialize without error.

OrderInfoBean implements Serializable, and its class comment says plainly that the nested classes do not. So the moment vpOrder, schoolOrder or schoolOrderBatch is set, default serialization reaches a field whose type is not Serializable and throws. The same holds one level further down. VpOrderBean holds OrderProductListBean items in orderProductList, and a school order probably holds CourseServiceProductList lines. Even if I made only the three order classes serializable, writing out any non-empty product or course list would still fail.

The fix I want is to make every nested class implement Serializable: SchoolOrderBatchBean, SchoolOrderBean, VpOrderBean, its inner OrderProductListBean, and CourseServiceProductList. I could mark the nested fields transient instead, but that silently drops the order data, which defeats the purpose. Hand-written writeObject logic would be far more work than needed. Their fields look like ints, longs, doubles, Strings and Lists, so default serialization should cover them once the marker is in place. One caveat: the lists are stored by reference, so whatever List implementation a caller passes in must itself be serializable. ArrayList is, but some custom or view lists are not, and that is worth a quick check. The outer class comment also needs rewording, since it currently documents the failure.

A test should build a bean with each nested object set, including product and course lists, serialize and deserialize it, and check that the data comes back intact. It should also cover a bean with everything null.